The list row view holders for shares, files, folders and recents still look up a `tvOptions` view by id. They null-safely wire it to the same options action as the real options button and toggle its visibility with selection mode. The lookup is leftover clutter that duplicates every `btnOptions` line. The options button alone should carry the options click and the selection-mode visibility, and nothing else about row behaviour should change.

In ShareUserViewHolder, and in the same way in the other row holders, each bind attaches the DOTS_CLICK handler to `btnOptions`. It then calls `itemView.findViewById<View>(R.id.tvOptions)?.setOnClickListener` with the same handler. The selection-mode branch mirrors `btnOptions` visibility onto that looked-up view: INVISIBLE or VISIBLE here, GONE in some other holders. The safe call means it does nothing whenever a layout lacks that id. It duplicates behaviour that already goes through the binding, and it costs a view-tree search on every bind. I could turn `tvOptions` into a proper binding field. But the options action already has a typed button, so keeping a second target only keeps the two in step.

I'm removing the lookups in every holder that has them. That includes the RecentAdapter paths, which go through `inclSingleRecent.root`, and the FileItemHolder and RecentFileHolder blocks. I keep each holder's own choice of INVISIBLE versus GONE for `btnOptions`, so row layout doesn't change. I still need to check whether any layout XML or other code refers to `tvOptions`. If the id is then unused, it can probably go too. Tests should check that tapping `btnOptions` still dispatches DOTS_CLICK. They should also check that selection mode still hides the button and shows it again afterwards, the same way as before.